The app-move screen's fragment is hard to read and easy to break because it is full of unexplained numeric literals. Visibility is set with raw 0 and 8, the loading spinner's colour is passed as -1, and the list's orientation is given as 1. The string formatting also wraps its arguments in explicit Object arrays for no reason. A reader has to know what each number means in the framework to follow the show/hide logic. Please make these spots say what they mean. The screen's behaviour must stay exactly the same.

In AppMoveFragment, the loading path shows the spinner and hides the empty view whenever the adapter has no items. The results path hides the spinner and then toggles between the empty view and the content container depending on adapter.getItemCount(). All of these calls pass literal ints: 0 for visible and 8 for gone. onViewCreated colours the LoadingView with -1 and builds the LinearLayoutManager with orientation 1. The count and size labels use context.getString with a hand-built new Object[] { ... } for the format arguments. None of this is wrong at runtime, but every literal hides its intent.

I want named framework constants in place of the literals. View.VISIBLE is 0, View.GONE is 8, Color.WHITE is the 0xFFFFFFFF int that -1 represents, and LinearLayoutManager.VERTICAL is 1. So the swap keeps identical values and only adds meaning. The file already uses View, so only android.graphics.Color needs a new import. For getString I'll rely on its varargs signature and pass countStr and sizeStr directly. That compiles to the same array, so the formatted text is unchanged.

I could introduce small helpers such as show/hide methods or local constants. I'd rather not. The platform constants are the idiomatic vocabulary, and any reader already knows them. Adding helpers would widen the change for little gain. I'll leave the control flow alone: the early return after showing content, the null check on adapter, and the rule that the spinner appears only while the list is empty. That rule is what keeps existing rows visible during a rescan. I need to check that I don't accidentally use View.INVISIBLE (4) anywhere, since that would change the layout.

This change needs no tests because behaviour doesn't change. A reasonable check is a quick pass through the screen. The spinner should be white and shown only on a load that starts while the list is empty. With an empty result the empty view should show and the content container should be gone, and with results the reverse. The list should scroll vertically, and the count and storage labels should read as before.